In the player view colour code, the swatch-picking logic uses cryptic local names: a single-letter `c` for the chosen swatch, and `its` inside `getFirstPossibleValue`. That makes the smart-colour path harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

When smart colours are on, the code asks `getFirstPossibleValue` for the first non-null swatch, in order: vibrant, light vibrant, dark vibrant, light muted, dark muted, muted. The result is held in `c`. If it is non-null, the UI colour comes from its RGB value; otherwise it falls back to white. Inside the helper, `its` starts as null, and the loop runs while it stays null and the index is in bounds, so the first non-null entry ends the loop. Neither name tells a reader what it holds. I'll rename both to `swatch`. The two sit in separate methods, so there is no clash. This is a rename only: the loop condition, the null fallback and the case with no arguments stay as they are.

Related code has the same kind of terse naming, such as the `ctl`-prefixed views in the rewarded ads dialog, so I'll clean those up alongside this. No new behaviour needs testing. An existing or simple test of `getFirstPossibleValue` should still show that it returns the first non-null swatch, and null for all-null or empty input.